The backup classes declare their asynchronous results with a reactive single type and mapper interface whose names are unclear (l_2, j, ob.f_2). We want them to use the standard RxJava 2 Single and Function types, so that readers understand the code and it works with the rest of the backup code.

At present BackupTask declares loadEntries as returning an l_2 of a list of BackupFile. prepareBackup maps that result through j with an ob.f_2 into a BackupEntryList that holds one entry keyed by getVersion(). Judging by how it is used, l_2 is probably a single-value reactive type. In the service code, l_2.g and l_2.q appear to play the roles of error and zip. I am switching to io.reactivex.Single with map and io.reactivex.functions.Function, and I am not adding a wrapper around the unclear type. A wrapper would leave the unclear names in place and would not match the new signatures that BackupService.mergeDownloads and the managers now use.

This changes the abstract signature, so every subclass's loadEntries override has to move to Single. That covers LocalBackupManager, GoogleDriveBackup and probably the DropBox one, whose state still needs a look. The behaviour stays the same: there is still one entry keyed by the version. A test should check that prepareBackup emits a list whose only entry is keyed by getVersion() and holds the loaded files, and that an error from loadEntries passes through unchanged.